YdCommonVerticalDialog sits in the library dialog package, and SuccessDialog moves along with it, though many feature modules use these dialogs as shared common UI. Callers across checkout, payment, medicine, documents, clinic and on-demand screens should import them from the common dialog package so the code builds and the shared-dialog layout stays consistent.

Right now this payment-related file imports YdCommonVerticalDialog from com.qualania.mobile.app.library.dialog, next to ErrorDialog, ScheduledMemberDialog and other library dialogs. The dialog is moving to com.qualania.mobile.app.common.dialog.common, so every import of the old path has to be repointed or the file stops compiling. Callers in checkout, medicine, voucher, document, clinic, zallanex and add-credit-card screens need the same edit, and SuccessDialog moves too. Only the import path changes here; the call sites should not need edits, assuming the class keeps its name and API in the new package.

I am not adding a typealias or forwarding class at the old location. That would leave two paths to one dialog and keep the split alive. The other library.dialog imports in this file, such as ErrorDialog and YdPinDialog, stay as they are. A full project build is the real check. I should search for any leftover reference to library.dialog.YdCommonVerticalDialog, including ones in XML or reflection. Import ordering will probably need a lint pass.